The dialog and navigation helpers are called in several inconsistent styles across the app. Click handlers are registered through setter-style methods. Constructor options use ad-hoc names such as centerPosBtnText, neuText, loseBtnTextColorIn and autoDismiss. The bill-page navigation flag is called finish in some places and forceToClass in others, and the activity, lifecycle scope and fragment manager helpers look like properties. The helper APIs are being unified, and every caller, including the before-class tip layout, needs to use the consistent forms so the project builds. Behaviour must not change: the same dialogs appear, the same buttons act, and the same screens open.

The before-class tip layout opens the bill page in three places when a course stops being active: when the course stops being a valid in-progress one, when status handling ends the class, and when a reject succeeds and isCanAutoJumpBillDetailPage is still set. Each call passes finish = true to gotoClassBillActivity. The teacher tip and the start-course confirmation dialog both get the host activity through context.activity and wait on context.lifecycleScope.launchWhenResumed before showing on ac.supportFragmentManager. StartCourseConfirmDialog wires its three buttons with setNegativeClick, setNeuClick and setPositiveClick.

The shared helpers are moving to one convention. Dialog callbacks become assignable properties, so positiveClick, negativeClick and neuClick are set with a lambda. The activity, lifecycle-scope and fragment-manager accessors become functions. The navigation flag becomes fromClass. Some callers, such as the balance resolver, already call context.supportFragmentManager() as a function, so the function form is the one to standardise on. The property forms here will probably stop compiling. I am updating this file mechanically rather than keeping the old setters alive as deprecated shims. Two ways to register a click would bring back the inconsistency this work is meant to remove.

The real risk is meaning, not syntax. The old finish = true here and forceToClass = true in the balance resolver now both become fromClass = true. I still need to check that gotoClassBillActivity with fromClass finishes the calling class activity, as the comment on the reject path expects ("the activity finishes and opens the bill page"). If it doesn't, leaving class would leave the call screen on the back stack. Assigning the handlers inside apply must also target the dialog's own properties. That holds as long as no outer scope has a property with the same name, and I should confirm that. The neutral path still has to clear isCanAutoJumpBillDetailPage before calling rejectFun, so upgrading to L4 never opens the bill page.

Other callers change too: the Q&A, printer-settings and payment screens and the balance resolver. Their dialog factory arguments are renamed: neutralText, neutralColor, positiveColor, negativeColor, dismissWhenClickPositive and dismissWhenClickNegative. In the printer-settings screen autoDismiss becomes cancelable, and that deserves a look to be sure the flag means the same thing. QaObservable is now reached through its singleton property. Anything else that still uses the old names will fail to build and has to be found the same way.

A test should check three things on this screen. When an in-progress course turns inactive, the bill page opens once and the class screen closes. On the confirm dialog, negative calls rejectFun, neutral rejects without the bill jump, and positive calls confirmCourseStart. Both dialogs should still appear only after the activity is resumed. The 60000 ms auto-dismiss should still reject as if terminate had been tapped.